GPSPosition still obtains its GMT time zone through the j$.util.DesugarTimeZone helper instead of the standard Java time zone API. Other classes in the codebase also use it. Every such reference should go through plain java.util.TimeZone, so the code depends only on standard Java and builds and runs outside environments that provide that helper.

GPSPosition uses DesugarTimeZone.getTimeZone("GMT") in two places. One is the static utcCalendar field. The other is the constructor path that builds a Calendar, takes its current Date and formats rawTimeStamp with an "HHmmss" SimpleDateFormat. It reaches that helper through the j$.util import. The helper is only a thin wrapper around TimeZone.getTimeZone, so switching to java.util.TimeZone should keep the same GMT zone. The import of java.util.TimeZone replaces the j$ import. Keeping the helper, or adding a local wrapper around it, would leave the dependency on that package in place, so a direct swap is the cleanest fix.

The same swap applies elsewhere, for example DateTimeValue's GMT_ZONE constant, which I will change to TimeZone.getTimeZone("GMT"). I still need to search for any other references to that package. A test should build a GPSPosition and check that utcCalendar reports the "GMT" zone ID and that rawTimeStamp is six digits.